The device-cache observers treat device and hub result maps as holding only non-null values. The data they receive, including the new camera command layer's maps, can contain null fields. HubChildDeviceListObserver needs to accept and forward maps with nullable values, consistent with the other observers, so results connect without unchecked casts.

HubChildDeviceListObserver currently implements Observer<List<Map<String, Any>>>. Its successCallback and the childrenInfo list it builds also use non-null values. Each result item is only a source of a uuid: items whose uuid is missing from the device store are dropped, so the output can be shorter than the input. The new command layer stores each device's fields as Map<String, Any?>. The sibling observers (CacheDeviceListObserver, NetGatewayListObserver, the DeviceInfo and firmware observers) all move to Any? values at the same time. This observer should match them.

I am widening the value type throughout the class, not casting at the boundary. A cast would hide nulls and fail later. The loop's logic does not change. The observables that feed this observer, and every caller that passes a successCallback, probably need the same type change to compile. A test should feed an item carrying a null field and check that it passes through. It should also check that items with an unknown uuid are still dropped.